The guide component in the live room no longer builds against the current versions of the APIs it uses. The adapter's type registry, the guide delegates' constructors, the guide queue helper, the queued guide items, `DrawGuessGuideInfo` and the generic `getView` lookup have all changed their method, parameter or property names. As a result, none of the in-room guides work: fans, experience card, follow notice, draw-guess, welfare and greet-reply. I want the component brought in line with those APIs so it compiles again and every guide registers, queues and renders exactly as before, with the same delays, durations and texts.

The component sets up a `SingleViewMultiItemAdapter` and registers one `Type` per `BGuideType`. Each `Type` pairs a delegate with the message class it renders, and each registration is guarded by a `check` that the type value is not `Int.MAX_VALUE`. Guides reach the screen through `guideQueueHelper`. The welfare, draw-guess, draw-guess-again and greet-reply guides go through `enqueue`. The follow notice goes through `tryEnqueueWithUserCheck` after a delay. `queryNextGuide` then pulls the next item and calls `multiItemAdapter.setData` with the item's data and the int value of its guide type. Every one of these call sites now targets a name that no longer exists.

The cause is an API rename in the code this component depends on, not any change in behaviour. The type registry wants `registerType` instead of `put`. `FollowNoticeGuideDelegate` and `DrawGuessGuideDelegate` now name their callback parameter `guideCallback`. `enqueue` takes `guideType`, while `tryEnqueueWithUserCheck` takes `guideType` and `message`. The dequeued item exposes `getData()` and `getGuideType()` instead of properties. `DrawGuessGuideInfo` is now built from `guideContent`, `guideButton` and `duration`. Because every renamed parameter here is passed by name, each rename breaks compilation outright rather than silently moving values into the wrong slot. That makes the fix mechanical, but each name has to be matched one by one.

I could add deprecated aliases in the callee classes, such as a `put` on the registry or an old parameter name, and leave this file alone. I prefer to move the call sites over. Other callers, like the recommend-more component's `getView<View>(...) as LiveDrawerLayout`, are already being adapted the same way, and aliases would leave two spellings around indefinitely. The delegates that take the callback positionally, `WelfareGuideDelegate(this)` and `GreetReplyGuideDelegate(this)`, are unaffected by the parameter rename and stay as they are.

I need care in two places. The first is the draw-guess-again info. The old `showType = 15` has to become `duration = 15`. I'm keeping the value 15 and the title and button strings unchanged, on the assumption that this slot is the same field renamed. That assumption is probably right, but I should confirm it in `DrawGuessGuideInfo` before relying on it. The second is `getView`, which is now generic. In the chat view lookup I pass `View` explicitly rather than `XYZChatView`. The stub may still be unresolved, and if the generic version casts to the type argument, asking for `XYZChatView` could throw. Asking for `View` instead keeps the `is XYZChatView` check meaningful, so the lookup keeps returning null until the stub resolves.

The rest stays as it is. The `Int.MAX_VALUE` guards remain. The two draw-guess registrations still get separate delegate instances even though they share `DrawGuessGuideInfo`. The follow-notice delay still uses `holdDuration` in seconds and is followed by `queryNextGuide`. The greet-reply guide is still queued even when `models` is null. Beyond this file, other users of these renamed APIs presumably need the same treatment, and I'll search for remaining `types.put`, `callback =` on these delegates, and `type =` on `enqueue`.

Testing should first confirm the module compiles. After that, it should check that each `BGuideType` registered through `registerType` resolves to the expected delegate. It should also check that enqueuing each guide and calling `queryNextGuide` results in `setData` receiving the item's data with the matching type int. Finally, it should check that the draw-guess-again guide carries the original content text, the "再玩一次" button text and a duration of 15.